Turn-by-turn voice guidance goes quiet after the first announced step. Once one instruction has been spoken, later location fixes near the following steps produce no speech. Each step should be announced when the user reaches it, so the whole route is guided by voice.

In DirectionsActivity, onLocationChanged walks the instructions using the instructionIndex field itself as the loop counter, and it keeps looping after speaking. So one location update runs the field all the way to instructions.size(), even when only one step was near. After that, every later fix starts at the end and never speaks again. The existing test in NearbyPlacesTest cannot catch this. It sends a single fix at the last route point, and since nothing follows, exhausting the index does no harm.

I will iterate with a local counter that starts from the stored field. When a step is announced, I store the next position and break. Simply resetting the field would bring back already-spoken steps, so I am not doing that. One consequence is that a single fix announces at most one step: the first match at or after the stored position.

The test should send a fix at the second-to-last route point and check that its instruction is the last spoken text. It should then send a fix at the final point and check that the final instruction is spoken too.